The hybrid web library cannot prepare page URLs the way the app does, and it cannot tell whether the user is signed in, because the app never hands it either. Hybrid plugin calls that resolve a page URL or depend on login state therefore can't behave like the rest of the app. The app should supply both at start-up, before any hybrid page is opened.

The application's onCreate sets up the Flutter engine and Bugly, calls ApplicationStatus.init, and then adds the ApplicationObserver to the process lifecycle. Nothing in it registers anything with the hybrid export layer. That layer holds a single HybridProvider in the HybridExportManager singleton, and it stays null until someone sets it. Plugins that call processUrl or getUserProvider probably need it to be set. The CorePlugin test shows core.getUrl returning the router's route after processUrl has been applied to it.

I register the provider in onCreate, right after ApplicationStatus.init, so it is in place before the first page opens. The provider is an anonymous HybridProvider. Its processUrl delegates to UrlHelper.process, so the library gets the same URL preparation the rest of the app uses instead of a copy of it. UserProvider has only one method, so a method reference to LiveAccount::isLogin is enough. That needs LiveAccount.isLogin to be a static no-argument boolean method, which I still need to confirm. Because the provider is only looked up when a plugin runs, login-state changes are picked up on each call rather than frozen at start-up. Tests should check that getUrl returns the processed URL and that login state comes from the provider.